The share-result handler in WeiboShareActivity matches the response's error code against bare numbers 0, 1 and 2. Readers can't tell what those numbers mean without the comment. The handler should use the Weibo SDK's named result codes, so it stays readable and tied to the SDK's own definitions. There should be no change in behaviour.

The response callback switches on baseResp.errCode with literal cases 0, 1 and 2. They show a success toast, a cancel toast and an error toast. Any other value shows nothing, and per the comment the activity still finishes. Only the comment above the switch explains what the numbers stand for. If that comment drifts or the SDK's values ever differ, nothing in the code would show it. I'll replace the literals with WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, which needs the com.sina.weibo.sdk.constant.WBConstants import. Since these are switch labels, the constants must be compile-time int constants. They probably are, but the build will confirm it. I'm keeping the switch itself, and its lack of a default branch, exactly as it is. The same WeiboShareActivity exists in another module with an identical switch, so I'll change both together.

A test should deliver a response with each of the three codes and check that the matching toast text appears. It should also deliver an unrecognised code and check that no toast is shown. In every case, the test should confirm the activity still finishes.